The CabinetScenario field called scenarioId holds a human-readable name taken from a string table, not an identifier. That misleads anyone reading ScenarioTask and the other code that passes it to BTS messages and session lookups. It should be named for what it is, and behaviour must not change.

In CabinetScenario the field is set from CabinetScenario.STRINGS[41] and travels as a scenario label. ScenarioTask passes it, together with handle, description and deviceType, into CreateScenarioMessage. It also passes it to ScenarioSession, which is then registered with btsTestRunner. The interrupt path looks it up with btsTestRunner.find and sends it in ScenarioMessage2. Nowhere is it used as a numeric or unique id. The separate handle plays that role. So calling it scenarioId suggests the wrong thing. I am renaming the field to scenarioName.

The field is package-private, so every access in the package has to move with it. In ScenarioTask those are the two constructor calls. CabinetScenario's own uses in the constructor and the interrupt branch change too. I still need to check for any other same-package readers. Nothing should behave differently, because the value and the argument order stay the same. A test should confirm that the created scenario's message and the registered session still carry the STRINGS[41] value, and that interrupt lookup by name still finds the session.